Several Robolectric test classes each build the same H5 web screen by hand and each define their own helper for finding the web view. The duplication is drifting. Opening the screen on a given route and reaching its web view should happen in one shared place, so every test sets up the page the same way.

Right now the page() method in ImageLocationTest builds an Intent for NormalWebviewActivity with the backend's "/user/index.html#/home" URL. It calls Robolectric.buildActivity(...).setup().get() and then idle(). It also declares a private static web(...) that finds R.id.web_view. WebBridgeTest, PaymentTest and UpdateTest repeat this with the route changing: "pay" for payments, "home" for the others. UpdateTest skips idle() here because it waits on the update check afterwards, so I need to check that an extra idle() there does not break its timing. I will move both pieces into AppTestSupport. One helper opens a route and returns the ActivityController, because WebBridgeTest keeps the controller. The other is a protected static web(Activity). With that, ImageLocationTest's page() becomes a single call, and its local web helper and the Robolectric import go away. The shared web() has to take a plain Activity, since WebBridgeTest's version already did. The tests should still load the same route and leave the looper idle before any assertion runs.